On the community live detail screen, the countdown timer for a live session keeps ticking after the user leaves and the activity is destroyed. It keeps calling into the presenter and can touch torn-down state. A dialog that is still showing can also leak. Leaving the screen should stop the countdown and close any open dialog.

Right now `setDuration` creates an anonymous `CountDownTimer` with a 1000 ms interval and starts it. Its `onTick` calls `communityLiveDetailPresenter.showRemainingTime`. Nothing keeps a reference to the timer, so nothing can cancel it. When `onDestroy` runs, it destroys the presenter and hides `progressUtils`, but the timer goes on ticking against a destroyed presenter until it finishes. `alertDialog` is a field, yet `onDestroy` never dismisses it, so a dialog open at teardown can leak its window.

I'll store the timer in a nullable `countDownTimer` field. In `onDestroy` I'll cancel it and dismiss `alertDialog`, both before `communityLiveDetailPresenter.destroy()`, so no tick lands after teardown. Safe calls cover the case where `setDuration` never ran or no dialog was created.

One edge case: if `setDuration` can be called twice, the first timer is overwritten and never cancelled. Whether that can happen still needs a look. A test should destroy the activity mid-countdown and check that `showRemainingTime` is not called again.